The view-binding classes for the activities call `Utils` helpers through unclear one-letter names (`d`, `c`, `b`). These names do not match the named helpers that other lookups in the same classes already use. Every binding class, starting with the running screen, should use the library's readable helper names consistently, so the bindings build against the library and are easy to read and maintain.

In the running screen's binding constructor, `tvSteps` is fetched with `Utils.d`. The two buttons are fetched with `Utils.c` and then cast with `Utils.b`. Sibling bindings already call `Utils.findRequiredView` for some of these same steps. That mix suggests the one-letter names are probably not what the `Utils` class actually exposes, and the build would fail or at least be unclear. By their arguments, `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView`, and `b` matches `castView`. I'm mapping them one to one and leaving the ids, the field descriptions and the class arguments (`TextView`, `ImageView`) untouched, because those message strings are what a missing-id failure reports.

I'm not restructuring the code, for example by looking up `btnAction` directly as a typed view. The clickable views have to stay as plain `View`s kept in `viewBtnAction` and `viewBtnExit` so unbind can detach the listeners. `btnAction` still calls `onViewClicked` and then `onActionClic` in the same click, and that must survive. Other bindings also rename the listener override from `a` to `doClick`, so this file's override needs a look as well. The binding classes not shown here need the same treatment. A test should check that binding compiles, that a layout missing `tv_steps` or `btnExit` fails at bind time, and that one tap on `btnAction` reaches both handlers.